The application base class builds its Hilt component manager through a generic DelegatingListener with an unexplained magic number, 24. That hides which component is being created and ties startup to a shared switch-style callback. The component should come from a clearly named, dedicated supplier instead, so application injection is readable and easier to maintain.

Right now the MessagesApplicationBase constructor sets injected to false and then creates an ApplicationComponentManager. It hands that manager new DelegatingListener(this, 24). The integer probably picks one branch inside a catch-all listener, and that branch builds the application component. Nothing at the call site says what 24 means. The class also has to import the callbacks package just for this. If someone renumbers the cases or edits the shared listener, application injection can break without any warning. I'd rather give the manager a small supplier scoped to this job: an ApplicationComponentSupplier in the injection2 package that takes the application and builds the component the same way case 24 does now.

Then the constructor passes new ApplicationComponentSupplier(this), and the DelegatingListener import goes away. Next I need to check whether DelegatingListener still needs case 24 or is used anywhere else, and remove the dead branch if nothing does. A test should confirm that the component manager still produces a component for the application and that injection runs exactly once.